The ButtonTintable interface marks its nullable tint parameters and return values with an annotation called Nullable2. That name is unclear and is not a standard nullability annotation. I want these nullable contracts expressed with the AndroidX nullability annotations, as in the rest of the code, so lint and Kotlin callers can see and enforce them.

ButtonTintable declares four methods. setSupportButtonTintList and setSupportButtonTintMode take a ColorStateList and a PorterDuff.Mode. The two matching getters return those values or null. The Javadoc already says the getters return null if nothing is defined. All four places carry @Nullable2, and the file imports nothing for it. Tools don't recognise that annotation, so the null contract goes unchecked. The fix is to import androidx.annotation.Nullable and put @Nullable at the same four places. The rest of the interface stays the same, including the signatures, the Javadoc and the PorterDuff import.

This swap belongs to a wider sweep. Other interfaces and classes are moving from Nullable2, NonNull2, Pair2 and LibraryRestriction to their androidx counterparts in the same way. I'm doing a straight rename rather than dropping the annotations, because the nullability is documented and intended. There is nothing to test at runtime. What needs checking is that the module compiles against androidx.annotation and that no Nullable2 reference is left in the file. Implementers of ButtonTintable probably need a look to confirm their overrides still match.